Call sites around the JPA facet and ORM mapping code are full of explicit casts and defensive `as?` checks. The APIs they call now return the right types on their own. The noise hides intent and should go, and behaviour must not change.

Right now `JpaConfigurationModel` creates the facet through `FacetManager.getInstance(module).createFacet(jpaFacetType, ...)` and then casts the result to `JpaFacet` before handing it to the modifiable facet model. With generic typing on the facet API, `createFacet` probably already infers `JpaFacet` from `jpaFacetType`, so the cast is redundant. The same cleanup runs through the Kotlin side. `classPsiPointer?.element` and `psiMemberPointer?.element` are typed as `PsiClass` and `PsiMember`, `idAttributes` is non-null, and `JpaModuleConfiguration` can go straight to `createEventWithContext`. That makes the `as?` checks, the `!!` and the `PersistenceFacet` cast unnecessary, along with their imports.

I'm only dropping casts here, not adding an unchecked generic helper. Keeping any of them would just mask type mismatches the compiler now catches. Before I rely on the inferred return type, I should check that `jpaFacetType` is declared with the concrete facet type parameter. Behaviour stays the same, so existing facet-creation tests are the right check. A test should pin down that the facet added to the model is still a `JpaFacet` with the configured descriptors.